The settings page sends every command to the Bluetooth service handler with a bare 8 as the message's `what`. Other screens do the same with their own magic numbers, such as 3 for info, 6 for presentation and 7 for radio. Nothing in these calls says which handler branch they reach, and if the service ever renumbers its message kinds, every caller silently misroutes. The settings page should name the service's message kind instead of hard-coding its number. Behaviour must stay the same, and the intent should be readable at every call site.

Today this fragment talks to the service in many places, always through `Service_Bluetooth.getInstance().getHandler().obtainMessage(8, arg1, -1, obj)`. Some are the radio-item switch that sends 192, 200, 204, 208, 212, 216 or 1120. Some are the check box listeners that send 220, 224, 228 and 232 with "1" or "0". The rest are the reply handler that continues each chain by sending 194, 198, 218, 222, 226, 230, 234, 238, 1122, 1126 and 1130. The one constant shared by all of these is the `what` value 8. Nothing in this file says what 8 means. A reader has to know that the service's handler dispatches on it and treats it as a settings command.

The cause is plain: the message kind is a literal repeated at every send site. It is the same pattern other screens use with their own literals. The dialogs file sends 7 for the tuner frequency and 3 for device-name and info commands, and it also sends 8 for the friends-alert settings. Activity_Presentation sends 6. Those files are being moved to named constants on `Service_Bluetooth` in the same change: `Radio_Id`, `Info_Id`, `Presentation_Id`, and `Settings_Id` for the 8 used by settings. So I replace every 8 in this fragment with `Service_Bluetooth.Settings_Id`. The target of each message stays the same, and so do `arg1`, `arg2` and the object payload.

One alternative would be a private static final in this fragment, or a small helper method that wraps the obtainMessage/sendToTarget call. A local constant would still duplicate the meaning the service defines, and the two could drift apart. A helper would change the shape of many call sites and pull in the null checks, which is a broader refactor than this needs. The constant belongs with the handler that interprets it, so every sender refers to the single definition. I'm not touching the `arg1` command codes. They come in reply/follow-up pairs such as 193→198 and 1121→1122 and are not named anywhere yet. Naming them is a separate job.

Edge cases: `Settings_Id` has to equal 8. Otherwise every settings command goes to the wrong branch of the service handler. I need to confirm the service declares it as a compile-time int constant with that value, and that its handler's switch uses the same constant. I also keep the existing `getInstance() != null` guards exactly as they are, including the one inside the 1000 ms delayed runnable that sends 238. The incoming side of this fragment's own handler switches on `msg.arg1`, and I leave it unchanged. Any check the fragment makes on `msg.what` for incoming messages is a different numbering and is not part of this.

Other places need the same treatment. The dialogs' 236 and 238 settings sends already move to `Settings_Id` alongside this. Any remaining literal sends to the service handler in other fragments or activities probably deserve a look, so the file isn't left half-converted. The dialogs file has a further site after the Info_Id send at 1036 whose outcome I should check as well.

For testing, the key thing to pin down is that each sent message still arrives with `what` equal to the service's settings kind and with the same `arg1` and payload as before. A unit test could capture the messages on a test handler. It would toggle a check box and expect `Settings_Id` with 220 and "1", and select a radio position and expect `Settings_Id` with the mapped code. It would also feed replies such as 193 and 1121 and check that the follow-ups 198 and 1122 go out with the same kind. A simple assertion that `Settings_Id` is 8 guards against accidental renumbering.